The shared callback dispatcher in androidx.room has a name nobody can read or search for, yet the App class and many screens call it. Give it a clear, descriptive name everywhere it is used so the code is easier to follow. Behavior must not change.

Right now App's lazy okHttpClient creates an OkHttpClient.Builder and passes it to the androidx.room dispatcher with kind 9. That branch sets the SSL socket factory from AppTrustManager, the AppHostnameVerifier, and a ResponseInterceptor. The same class also serves fragment observers (kinds 11–13), the PlayListUtils close button (17) and CollectAdapter. Its current name is unclear, which makes every call site hard to read. I'm renaming it to FunctionDispatcher instead of breaking the when into separate lambdas. Splitting would change structure in many files. A rename keeps each kind number and branch body as they are, and it stays in the androidx.room package.

This is mechanical but spans many files. App changes only its import and the kind-9 call. The fragments, PlayListUtils and CollectAdapter need the same update. In the same pass, the sibling dispatcher in androidx.core.view.inputmethod gets a readable name, as does the select action CollectAdapter takes. Other files probably reference these types too, so the build must show no leftover old names. A test should check that the built client still carries the ResponseInterceptor and the custom hostname verifier, and that the kind numbers passed at each call site are unchanged.